Registration and house-adding let stale or incomplete data through. After picking a house and then switching to a building without units, or to a city that has no communities or whose community lookup fails, the earlier building's house or city's community stays selected, and the user can go on with a house they no longer see. The last registration step, and registration by invitation code, accept an empty password. A failed or empty answer to a verification-code request can leave the code button stuck. The owner's name and ID-card digits are not verified against an approved house. All of these should be fixed.

In `RegisterActivity` and `AddHouseActivity`, when the chosen building has no units, the unit spinner gets an empty, non-clickable adapter, but `house_spinner` is left alone. It still holds the previous building's houses, so the submit check for a house number passes and the old house is sent. The simplest fix is to give `house_spinner` the same empty adapter and make it non-clickable. Then the existing "请选择门牌号" check fires without any new validation code.

The community lookup has a related problem. The foreground step fills `comm_spinner` only when `sqTotal` has state "0000" and at least one community. In every other case it keeps the old adapter, so the earlier city's community stays chosen. I want the spinner rebuilt every time: filled from `commit` when there are names, and an empty non-clickable adapter otherwise. `sqTotal` is a field, and `doBackgroundTask` does not catch `NetConnectErrorException`. So on a network failure the assignment never runs, and the previous city's reply is still sitting there. Checking `sqTotal` alone would repopulate the old communities. I also need `status != FAIL` as a guard, and I will note in the comment that the executor shows the toast and passes FAIL on. The rebuild only works if `commit` starts empty for each lookup, which I still need to confirm.

In `RegisterThreeActivity`, the checks go telephone, code, nickname, then the match between password and confirmation. Two empty fields match, so no password gets through. I am adding an empty-password check with "请输入密码" right after the nickname check. The invitation-code screen needs the same check, placed before the invitation code is validated. The test expects the password toast before "邀请码无效".

For the owner check, `RegisterThreeActivity` already forwards `rUserName` and `numberId` unchanged. It will also read `idCardLast4` and `userTypeId` from the intent and pass both to the registration call. That means the service signature grows, `RegisterTwoActivity` has to put those extras, and the stub server has to reject a mismatch with "业主姓名或身份证后四位不符". Those pieces still need to be written and checked. The tourist path should end up with `userTypeId` "0" on `userHouse`.

The code-request handler calls `time = 60` and shows a toast built from the reply's header whenever `status == 0` and the reply is missing or its state is not "0000". When the body is empty or not JSON, `paketanahme` is null and that toast cannot be built. I will guard it with `paketanahme != null`. I still have to make sure the null case ends the countdown, so that "重新发送" returns and the button becomes clickable again. The invitation-code screen probably has the same handler and needs the same look.

The tests should pin down several things. A building without units must leave no house, so the submit shows "请选择门牌号". A failed community lookup must show "网络连接失败，请检查网络", and the next submit must then give "请选择社区". Switching to a city with no communities must empty `comm_spinner`. Each of these must hold on both the register and add-house screens, with no activity started. The empty-password toast must appear on both registration paths. A wrong owner name or ID-card digits must stop registration with the mismatch toast. An empty answer to the code request must leave the button reusable, and a second tap must start a fresh "重新发送(" countdown with the button not clickable.